Two problems hit bill printing and sharing. Sharing a PDF after an earlier print or share job can reuse the old bill selection rather than the rows currently ticked, so the wrong bills get exported. Bluetooth printing on a dead socket quietly sends data through a stale stream instead of letting the user reconnect. Both should start fresh.

In onClick, the print button case clears checkedBillPrintList before opening the options dialog, so the selection is rebuilt from the row flags. The share case goes straight to AsynFileCreation(0) without clearing, so whatever is left from an earlier job gets reused and a share can contain stale bills. The fix is to clear the list in the share case as well, keeping both paths the same. I'd rather do that than have the async task decide whether to rebuild, because the print path already sets this pattern at the click site. The comment above needs updating to say both paths clear.

In printWithBluetooth, an existing mbtSocket is reused. If getOutputStream throws IOException, the catch keeps the old mbtOutputStream and sendDataToPrinter still runs against a broken link. Instead I'll set mbtSocket to null and call printWithBluetooth again, which takes the null branch and opens the device picker. I'll return right away so sendDataToPrinter is not reached. The recursion is bounded because the socket is null on the second call. The method's doc comment changes to match. Tests should check that sharing after a print exports only the currently flagged rows, and that a failing stream opens the picker instead of sending data.